When the third catalog tab has no saved catalog URL, the click handler should fall back to the default TV-shows listing. The check for that empty case goes through an unclear helper, `sa0.P0`, that the project probably should not rely on. The fallback should keep working, with a clear blank check.

Right now ActionClickListener3 reads `activity.currentCatalog3` and passes it to `loadCatalogTab` together with the value, `activity.currentPage` and `false`. If `sa0.P0(catalog)` is true, it substitutes the tvshows listing URL for the stored catalog. That helper has an unclear name and an unclear source. It is probably a blank check, but the call site does not say so, and it ties this class to something that may not stay available. I will use Kotlin's `StringsKt.isBlank` instead. It states the intent directly, and the class already imports from the Kotlin runtime through `Intrinsics`.

`isBlank` treats an empty string and a whitespace-only string as blank. I still need to confirm that `sa0.P0` behaved the same way. I also need to check whether `currentCatalog3` can be null. `isBlank` on a null value from Java would probably throw instead of falling back, so I should look at where that field is set. Other listeners that use the same helper probably need the same change. A test should cover three cases: an empty catalog and a whitespace-only catalog each load the default URL, and a non-blank catalog is passed through unchanged.